The around-closure for the withdraw un-login click is hard to read. Both the constructor and `run` take a parameter called `os`, and `run` declares a local `state` copied from the inherited `state`, which shadows the name. I want clearer naming with the click behaviour left exactly as it is.

Today `WithdrawUnLoginClickClosure` passes its constructor array to `AroundClosure` and overrides `run`. The parameter name `os` says nothing about what the array holds, and it is reused for `run`'s own argument. Inside `run`, `val state = state` copies the inherited `state` into a local of the same name. That line does nothing useful, and a reader might think the local comes from `run`'s argument when it really comes from the closure's stored state. The comment says the order is target, view, join point, so the stored array is what `handleClick` needs.

I will name the constructor parameter `state`, because that is what it becomes in the superclass. I will name `run`'s parameter `args`, and drop the shadowing local so `state[0..2]` reads the inherited field directly. `run` still ignores its argument and casts `state[0]`, `state[1]` and `state[2]`, so behaviour does not change. Similar closures probably deserve the same look. A test should build the closure with a target, a `View` and a `JoinPoint`, call `run` with any array, and check that `handleClick` receives those three stored values.